Tappable structured-content elements (buttons, images, maps) should share one model that carries what a tap does: the ordered "click" actions, the click "metadata" handed back to the content handler, and the "accessibility" label. The view builders need to work with that model so taps behave the same across element types. Button text sizing also needs to follow the button style's current size values.

Right now ElementViewBuilder.performActions and bindClick take the old Element type and read element.jsonActions and element.actions from it. The metadata goes to contentHandler first, then each action runs in list order. bindClick attaches no listener when the action list is null or empty. The parsing of "click", "metadata", "actions" and "accessibility" now lives in a new clickable base model, so I am switching both method signatures to that type. I am not keeping Element and casting inside, because that hides the dependency and fails at runtime instead of at compile time. The QuickRepliesViewBuilder override of performActions and the ButtonClickListener field and constructor must change to match, or they will not compile. Other callers probably need the same check. After parsing, actions is an empty list rather than null, and jsonActions stays null when there is no metadata, so performActions has to keep handling a null array.

The button size switch has to use the size enum's constants medium and large in place of LARGE and XLARGE. medium maps to large_text_size and large maps to xlarge_text_size. Any other size keeps the regular size, and a null size still throws NullPointerException. Tests should pin down three things. A button with click actions and metadata gets a listener, and the metadata reaches the handler before the actions run in order. A button without actions gets no listener. Each size produces the expected text size.